Error logging is spread across several classes that share the name ErrorLogger but live in different packages (common, media, utils, u2, app.media). Cards, activities and ad loaders each import whichever one is nearest. All logging should go through one shared logger in app.media, so failures are reported consistently.

Right now this live card view imports common.ErrorLogger. It calls ErrorLogger.e in three places: in the CTA setup catch, which also hides the button when something like parseColor fails; in logCountdownError; and in the link-open catch. Other classes do the same kind of logging through differently packaged ErrorLogger classes, with calls such as log and logException. Having several same-named loggers makes it unclear where errors actually end up, and the import decides the behaviour silently. I want one logger, app.media.AppLogger, that every caller uses.

In this file the fix is a straight swap. I change the import and point the three e calls at AppLogger.e. Control flow stays as it is: the button is still hidden and exceptions are still swallowed. AppLogger has to offer e, log and logException, because other callers use all three. The remaining ErrorLogger imports across the project still need a look, and so does whether the old classes can be deleted. A test should confirm that a bad CTA color still hides the button and that the exception reaches AppLogger.